The frame parser in the PC80A device client is hard to read because its local names say nothing about what they hold. The array of hex tokens split from each received frame is called `name2`. The 12-bit ECG sample extracted from each byte pair is called `boNumber`, which reads like something from the blood-oxygen code. Anyone reviewing the length checks or the byte offsets has to work out what these variables mean first. I want the names to describe their contents, with the parsing behaviour, bounds checks, offsets and log output left exactly as they are.

The parsing loop takes the oldest string from `mStringList` under its lock and splits it on spaces into `name2`. It rejects anything with fewer than 9 tokens, because tokens 7 and 8 are combined into the descriptor `ecgDes`. It then branches on `ECG_data_structure`. The "001" wave branch requires at least 60 tokens and walks index pairs from 9 and 10 up to 57 and 58. For each pair it builds a hex string with the high byte first, converts it to binary, and keeps `substring(4, 16)` as `boNumber` before parsing that base 2 into the `BoWave` code. The "010" result branch requires 18 tokens and reads heart rate and result code from indexes 16 and 17.

Nothing here is functionally broken. The problem is that `name2` suggests a name, possibly a second one, when it really holds the byte tokens of a frame. The `boNumber` name hides the fact that the value is the low 12 bits of a waveform sample. The comments around these lines already talk about bytes, samples and tokens, so the variable names work against the documentation. I will call the array `tokens`, since the existing comment already says "Tokens 7 and 8", and the sample substring `sampleBits`, because it is still a binary string at that point, not yet a number.

I considered going further: pulling the per-branch parsing into helper methods, or naming the magic indexes as constants. I am holding back because this task is about readability without behavioural risk. Extracting methods would mean deciding how `continue` and the `runOnUiThread` posts behave across method boundaries. A pure rename inside the method scope cannot change control flow. Both variables are locals declared inside this block, so no other code in the project depends on their names.

The edge cases are about making sure the rename is complete and touches nothing else. Every reference needs updating: the split assignment, the three length guards (9, 60, 18), the length read at index 2, the descriptor concatenation, the loop body, and the two `Integer.valueOf` calls at 16 and 17. The log messages print `mTempString` and the labels "frame too short", "wave frame too short" and "result frame too short", none of which mention the old names, so they stay the same. The `catch` that skips bad frames and the synchronized removal remain as they are.

There is nothing meaningful to test beyond the existing behaviour. If anything, a test should feed a known frame through the parser and pin the outputs. A wave frame with the pair "08 08" should give a sample of 2056, as the comment states. A result frame should yield the heart rate and result code from bytes 16 and 17. Frames one token below each guard should be skipped. Running this before and after should show identical results, and a compile confirms no stale `name2` or `boNumber` references remain.